The shared global holder class is being renamed across the codebase, and `StageScene` still reaches its play resources and course state through the old name. It needs to use the new holder so it keeps compiling and stays consistent with the other scenes.

`StageScene` reads global state in three places. `init` takes its resource bundle from `playResources.resources`, and `drawAll` binds `playResources.resources.slots` to the draw context. The cursor setup hides cursors other than 0 when `courseState.mode` is 0 and `courseState.stage` is 4. All three go through `GameGlobals`. The other scenes, such as `TextMessageState`, `LoadingScreen` and `PlayStateMachine`, are moving the same fields over to `AppContext`. This file has to follow, or it will still point at the old holder.

This is a mechanical rename only. The field names, the mode/stage condition and the drawing order all stay exactly as they are. I'm not adding a local alias or injecting the context, because every other file uses the direct static access style. Any other files that still reference `GameGlobals` need a look too. A test should pin down that the cursor hiding still happens only in mode 0 at stage 4, and only for indices other than 0.